On the order-tracking screen, once a rating snippet's data changes (for example, after the user rates the restaurant), the screen cannot tell the affected snippet to redraw. The snippet keeps showing stale content. The screen should be able to signal that one snippet needs redrawing and identify which rating snippet it is.

The view model CrystalFragmentV2VMImpl holds polling state, such as getPollingHandler and schedulePolling. It has no way to tell the fragment that a single snippet's data changed. Other one-shot signals in these view models go through MutableLiveData wrapped in ConsumableEvent, as the V3 view model's clickActionLiveData does. I'll follow that pattern here. A new snippetUpdateEvent carrying ConsumableEvent<Any?> lets the observer consume each update exactly once, so a configuration change does not redraw again. The payload is typed Any? because the updated snippet data can be any of several types. I'd rather not pull a common type in just for this.

The fragment has to find the snippet to redraw. So I'm adding string identifiers for each rating variant: restaurant, crystal, rating tag, res rating, and res rating v2. The fragment side still needs a look. It probably has to observe the event, match on these identifiers, and update the adapter item in place. A test should check that a posted update is delivered once and not again after it is consumed.